The scan, connect, read and write timeouts in the checker screen misbehave. Each timer sleeps on a background thread, then checks a state flag and closes the progress dialog from that same thread. A device found, or a step finishing, just as the timer fires can have its new dialog closed by mistake. Dialogs are also touched off the UI thread.

On write, a timeout only hides the dialog and leaves the check running, and nothing ever ends it. Timeouts should close only the dialog they belong to, and a write timeout should end the check properly.

Right now every timeout in this activity follows one pattern. A new Thread sleeps for a while: 15 seconds for scan, read and write, and AppConfig.ConnectTimeout for connect. It then reads a flag (_IsScanning, _IsConnecting, _IsReading or _IsWriting) and, if the flag is still set, cancels or dismisses _ProgressDialog and clears the flag. All of that happens on the worker thread. The scan timer even has a comment saying as much. The write timer also says it deliberately does not call Checker_End.

The deeper problem is a check-then-act race. Connect clears _IsScanning when a device turns up, and probably sets _IsConnecting and shows its own dialog into _ProgressDialog, on the UI thread. If the worker reads _IsScanning as true and Connect then runs before the cancel, the worker cancels the connect dialog, not the scan one. The same goes for the other phases. A plain volatile flag would not fix this, because the check and the cancel have to happen together. Adding locks around every use of the flags would mean touching each UI callback.

What I want to do is keep the sleeping thread as it is and post the check-and-cancel back with runOnUiThread. The UI thread is already where the flags are flipped and dialogs are shown, so running there makes the check and the cancel atomic relative to Connect and the other steps. Dialog calls also end up on the right thread. A Handler with postDelayed would work too, but it changes the timer structure more than I need.

For the write phase, the dialog has no cancel listener. Dismissing it leaves the check stuck with no way to finish, so after dismissing and clearing _IsWriting, the timer should call Checker_End itself. The comment above it needs updating to match. I should check that Checker_End is fine to call after a failed write and cannot run twice, once from the normal completion path and once from the timeout. The _IsWriting guard should prevent that, as long as the success path clears it first. I also want to confirm the other paths clear their flags on the UI thread, so the guard means something. The activity may also be finishing when a delayed runnable lands, and touching the dialog could then throw. The outer try/catch no longer covers the posted code, so that needs a look.

Tests should cover two things. First, a device found just before the scan timeout keeps the connect dialog showing. Second, a write that never completes dismisses the dialog after 15 seconds and runs Checker_End exactly once. A write that completes in time should not trigger Checker_End from the timer.